The midlet calls members on the game view and game core under names that no longer fit what those members do: threads are said to be "paused" and "resumed" when they are really stopped and started, the splash marker says nothing about a first start, and the vibration setting goes through a pause callback. The renamed members elsewhere must be matched here so the midlet builds again, with behaviour unchanged.

Right now the midlet drives the game view through pauseThreads, resumeThreads, splashActive and onPauseChanged, and the core through handleKey. showScreen calls pauseThreads before every switch and resumeThreads after setting the game or splash screen as current. shutdown calls pauseThreads on both gameView and getGameView(). When options are applied, the vibration checkbox is fed to onPauseChanged, which reads as if it were about pausing when it is really a boolean setting. Those members are getting clearer names on their own classes, probably stopThreads, startThreads, firstStart, setFlag and handleKeyInput, so every call site here has to follow or it won't compile. I only rename. I don't add wrappers or keep the old names as aliases: that would keep the misleading names around and split the vocabulary.

The call order and arguments stay exactly as they are. navigateTo(1) still sends key 0xa0. The splash case still sets the flag, sets the display and then starts threads. The vibration value still only goes through when vibrationIndex is not -1. Other callers of the old names, like the canvas, which now reads game.currentScreen where it used to read nextScreen, still need a look so nothing is left on a stale name. To test this, I'd build the project, then check that going to screen 1 delivers 0xa0 to the core, that showing the splash sets firstStart and starts threads, and that shutdown stops the threads before clearing the display.